When a customer picks a location for a delivery address, the saved longitude and latitude can come out with a comma as the decimal separator, for example on German or French phones. Coordinates should always be stored as dot-decimal strings with six decimals, whatever the device language.

In DeliveryAddressEditViewModel, choosing a POI copies its snippet and title into mAddress. It then formats poiItem.latLonPoint.longitude and latitude with String.format("%.6f", ...). That overload uses the JVM default locale. Under a locale such as de_DE or fr_FR, 121.4737 becomes "121,473700" and not the "121.473700" that the comment promises. Anything that later parses these strings as numbers, or sends them on, probably breaks or misreads them.

The fix is to pass Locale.US explicitly to both format calls, which needs a java.util.Locale import. That keeps the six-decimal behaviour and only pins the separator. I keep using String.format and the existing pattern, since the rest of the method stays the same. Negative values and values with more precision than six digits format the same as before, apart from the separator. A test should set the default locale to one that uses a comma, feed in a POI at 121.4737, and check that longitude reads "121.473700" with a dot. It should do the same for latitude.